The cardless result error screen no longer builds. The Honeycomb design-system components it calls now expect different parameter names, and the old ones are no longer accepted. The screen should compile against the current component API and look and behave exactly as it does now.

This screen passes its page model to TemplateResultPageCenterAligned as `data`. It renders two centred paragraphs, errorBody and contactUsBody, through Text14Center using `text` and `color`, with a spacing2x spacer between them. The design-system API has renamed these parameters. The template now takes `templateData`, and the text components take `value` and `textColor`. Because the call sites use named arguments, they no longer resolve. The fix is only to rename the keywords. I could switch to positional arguments, but that would tie the code to parameter order, which is riskier when the component signatures are changing. Nothing about the values, the INFO-versus-other state choice, or the spacing should change.

The same renames are probably needed on every screen that uses these components. That includes Text14Left, the ButtonAction components' `onClickAction`, and the left-aligned template. Some callers may still use older names such as `templateResultPageData`, so each one needs a check. Existing UI or screenshot tests should show that both paragraphs still appear centred in textSecondary and that the info/error state still switches correctly.